The favourites test in ListSearchTest checks that a pick is handed back when the list sits inside Frame, but nothing checks that choosing the revert menu item then closes Frame. A regression there would go unnoticed, so the test should cover it.

The test favouritesHandBackAPickAsResultAndInsideFrame currently prepares the database through DataBaseHelper and FavDBAdapter. It builds a Frame with Robolectric, takes the current child activity from the LocalActivityManager and calls assertStartsMain on its listView. It stops there. Frame's revert menu item, R.id.revert, is probably meant to finish the frame, but no test exercises it in this hosted case.

Rather than write a second test that repeats the whole database and Frame setup, I'll extend this one, since the frame is already in the needed state. After the existing assertion I click the menu item through shadowOf(frame).clickMenuItem(R.id.revert) and assert frame.isFinishing(). I'll rename the test so the name also says that revert closes the frame. One thing to check is that R.id.revert sits on Frame's own options menu and not only on the child's, or the click won't reach the handler. The only file that changes is this test.